Tapping a deep link into the app opens ExternalGateWayActivity, but all it does is log the link. The user never reaches the linked screen and is left on an empty gateway page. Deep links should open the app's main screen, which then shows the linked content.

Right now ExternalGateWayActivity checks that the incoming data Uri is non-null and hierarchical, logs it under the "JipTong" tag, and stops there. Nothing forwards the link, and the activity stays open with nothing on it. The main screen, BottomNavMainActivity, already turns a Uri into the right screen when it is created (through UriToIntentMapper). So I don't want to rebuild that mapping inside the gateway. I'll start BottomNavMainActivity with the same data Uri and let it handle routing.

The gateway should always call finish(), including when the Uri is null or not hierarchical. That way it never sits on the back stack as a blank screen. In that case I start nothing, though I could later open the main screen anyway. I still need to confirm that BottomNavMainActivity reads getIntent().getData() in onCreate. I should also check its launch mode, since a running instance might get the link through onNewIntent instead. A test should check that a hierarchical link starts BottomNavMainActivity with the Uri unchanged, and that the gateway finishes in both branches.